The album thumbnail listener depends on a single-letter image-loader class and method (`c`, `a`) from `com.a.a.b.f`, which is unreadable and brittle against the library's real API. It should use the image loader's real listener type and completion callback, so album thumbnails keep loading.

ThumbLoadListener currently extends `c` from `com.a.a.b.f` and overrides `a(String, View, Bitmap)`, doing nothing beyond calling super. AlbumAdapter hands it to `imageLoader.a(...)` when `gallery.autoScroll` is true. I am moving to the named Universal Image Loader API: extend `SimpleImageLoadingListener` and override `onLoadingComplete` with the same three parameters, still calling straight through to super. Behaviour stays a pass-through. I could drop the class and pass a bare listener, but the adapter constructs `new ThumbLoadListener(this)` and the listener keeps a reference to the adapter, so renaming in place is the smaller step.

This can't be done alone. The `imageLoader.a(...)` call in AlbumAdapter becomes `displayImage(...)`. GridImageListener needs the same rename, and the build must point at the named library rather than the `com.a.a` package. A Robolectric-driven test should open the album list and check that binding rows with autoScroll on does not throw.